The vendor detail screen shows the wrong things in the wrong places. The cover photo and chip badge don't land in their intended slots. Branches, offers and similar vendors end up in each other's lists. The share, Facebook, Instagram and website icons react to the wrong taps. Each view on this screen should show its own content and do its own action, so users see correct vendor details and links open where they say they will.

Today the vendor binding's fields are named for some other layout: backImage, avatarImage, callImage, mapImage, contentLayout, menuList, branchList. The detail binding loads the cover into backImage and the chip into avatarImage, and sets the chip's visibility on avatarImage. The fragment works around the names. It puts the branch adapter on menuList, offers on branchList and similar vendors on offersList. It hooks sharing to mapImage, Facebook to shareImage, Instagram to callImage, and other links and the website to coverImage. The constructor takes its many ImageViews by position, and its own comment warns that a wrong order still compiles. So every name has to match the view that actually arrives in that slot.

I could just shuffle the fragment's calls again, but that keeps the misleading names. Instead I rename the fields and constructor parameters after what each view shows: cover, browser, chip, Facebook, Instagram and share images, the vendor image layout, and the branches, offers and similar-vendor lists. Then I point every caller at the honest name. The order in which the detail binding passes views into the constructor still needs a careful check.

Some behaviour stays as it is. loadImage still gets called with a null cover or chip. The website link, bound last, still wins on the browser icon. A null getSocial_urls would still fail.

Tests should check four things. The cover and chip images land in the right views. Each list gets the right adapter. Tapping share starts sharing. Facebook and Instagram links attach to their own icons.